The filter sub-view crashes in two situations. The first is restoring filters when the host has no IQE workspace. The second is leaving the recent-filters view when the selected category has no child filters. In both cases the view should skip the missing data and keep going, so the editor stays usable instead of throwing.

In restoreFilters, the code asks host.getIqeWorkSpace() for the workspace and then immediately calls getTimelineModel().getClipList() on it. If the workspace is null, that throws. When there is no workspace, there are no clips to compare against cachedFilters, so the right result is to loop over nothing, with isAdjusted staying false. I can do that by iterating over an empty ArrayList of ClipModelV2 when the workspace is null. That keeps the rest of the method unchanged. It is probably worth checking whether getTimelineModel() itself can return null, but I'm leaving that alone for now.

The second crash is in the showingRecent branch. It calls bean.getChild().get(0) to find the scroll target, which throws on an empty child list. I'll guard only the scrollToPositionWithOffset call with a size check. The showingRecent reset, the itemScrollListener.onScrolled call and the visibility toggles still have to run, so the UI still switches back from the recent container to filterList. Tests should cover restoreFilters with a null workspace, and leaving recent mode on a category with no children.